On the "Mine" tab, a signed-in member sees several entries: profile, settings, membership, invite friends, and the store, partner and company applications. Nothing checks that tapping each entry opens the screen it should. A miswired listener or a layout edit could quietly send a member to the wrong place, or to nowhere, without any test failing. I want coverage that signs in a member, opens the Mine tab, taps every entry in turn and confirms that each tap starts the expected screen. This guards navigation that every logged-in user depends on.

The Mine tab tests already sign in a user and open the tab through `signIn` and `openMineTab`. They use `Screens.nextStarted(home)` to check which activity a tap starts, for example the business and company home screens. None of them covers the plain member entries. Those entries are click listeners held as variables on `MineFragmentBinding`. I can get that binding from the fragment's view with `DataBindingUtil.findBinding(home.findViewById(R.id.recyclerViewBusiness))`, so I don't have to hunt for each row's view.

The binding variable names don't describe where the entries go. `getOnCompanyClick` leads to settings, `getOnShareClick` to membership, `getOnLogoutClick` to invite friends, and `getOnSettingClick`, `getOnFavoriteClick` and `getOnOrderClick` to the store, partner and company applications. Why it is named this way is unclear. The test should therefore fix the destination for each listener by screen class, not by name. I'll put the listeners and the expected classes in two parallel arrays and loop over them. That keeps the order explicit and adds an import for each target screen.

I'll call `onClick(null)` on each listener instead of performing a click on a view. That only works if none of these listeners reads its view argument, which I still need to check. Each iteration takes exactly one started intent from `Screens.nextStarted`. Because of that, a tap that opens nothing, or opens two screens, shows up as a mismatch on that step or a later one. Signing in first matters: a signed-out tap would probably go to `LoginActivity` and hide the real wiring. The test should assert the exact class name of the component for every entry, in order.